The destination chooser keeps no record of a geocoding lookup that is still running, and none of the address last picked through the search. There is also no way to stop input on the destination field. The spots map screen needs the field to take input only when the map is loaded around the user, and other code needs to know which lookup is in flight and what was chosen.

LocationChooser today holds the chooser field, the logo observer, pendingText and the editing flag, with setEditing switching the bar layout. It has nowhere to keep a geocoding run that has started but not finished, so a later result step cannot tell whether it is still the current one. It also has nowhere to keep the Address the user chose. I add a pendingLookup reference, which the result step (CoroutineStep 10) clears, and a selectedAddress that goes back to null after a failed lookup. Both stay plain public fields, like the existing state.

For LocationSpotsActivity I add setChooserEnabled, which passes the flag to chooserField.setEnabled. It guards against a null field because the field may not be set up yet when the map state is known. A test should check that enabling or disabling with no field does nothing and does not throw. It should also check that a failed lookup leaves selectedAddress null and pendingLookup cleared. The activity and the lookup step still need a look to confirm they set and read these fields as intended.